The menu screen and its tab pager still call the old accessor-style interface of the shared menu state and the basket view model. Those classes have been reworked: the combo check, the reset calls, store lookup, swap method, calculated response and selected combo or product are now exposed differently. The store id now comes from the menu state rather than the basket. Bring both call sites in line with the reworked interface so the project builds again. Tab layout, titles and images, basket resets, menu reloads and banner selection must behave exactly as before.

Today the fragment decides everything about tab layout from `menuState.hasComboTab()`. When it is true, page 0 is the combos tab, and every other page maps to category index `position - 1`. The same check drives the tab title, the tab image and `indexOfCategory`. The pager adapter caches the same flag to compute its item count as the category count plus one when it is true. Elsewhere the fragment uses getter and setter methods: `getStore()`, `setSwapMethod`, `getCalculatedResponse()`, `selectCombo`, `selectProduct`. It resets state with `basketViewModel.clear()` and `menuState.clear()`, and it reloads the menu with `basketViewModel.getSelectedStoreId()`.

The shared menu state and basket view model now expose these as Kotlin properties with clearer names. The combo check is `hasCombos()`, the basket reset is `resetOrder()`, the full menu-state reset is `resetAll()`, and the store id is read from `menuState.getStoreId()`. This screen has to follow, or it won't compile. The work is mechanical, but it touches the page-to-category index math in several places, so I want every occurrence to change together. If one spot kept an old check while another used the new one, titles, images and category lookups could drift apart by one page.

I'm renaming in place, not adding compatibility shims on the state classes. Forwarding methods would keep two names for the same concept alive. The adapter and the fragment must also agree on whether a combo tab exists. Since the adapter will call `hasCombos()`, the fragment should use the identical call everywhere. I'll leave the long repeated `menuCategories?.get(...)` expressions in the tab image and title code alone. Folding them into a local would be tidier, but it is a separate cleanup, and keeping the structure unchanged makes the rename easy to verify.

The store id change is the one spot that is more than a rename. Both reload paths, the result for request code 18 and the successful reorder branch, will pass `menuState.getStoreId()` instead of the basket's selected store id. I need to check that the menu state holds the same store the basket did by the time these run. It probably does, since `menuState.store` already feeds `loadStore` and the subtitle. If it can be null there, `loadMenu` needs to cope with that as it did before. `onViewInit` still calls `softReset()` after the reset, request code 19 keeps its order of resetting the basket, resetting the menu state, then opening home, and the leave-menu dialog still resets the basket and then pops the back stack.

Other edge cases carry over unchanged. With a null category list, `indexOfCategory` still reduces to the combo offset. Page 0 with no combos still maps straight to category 0. A missing combo title still falls back to the local `menu_combos` string in the tab view. Assigning `selectedCombo` or `selectedProduct` happens only when the banner item is found, as before. `onBasketUpdated` now assigns `swapMethod` directly before refreshing the basket bar.

A test should cover the page mapping with and without combos. The adapter item count, the title for page 0 and the category shown on page 1 should all line up. It should also confirm that request code 19 resets both the basket and the menu state before navigating home. For request code 18 without `manual_update` and for a successful reorder, it should check that `loadMenu` receives the menu state's store id. Finally, a banner product link should select the product and return its tab index including the combo offset.